The soft-decode path builds a new filter group by copying every filter after the first out of the model's group. It downcasts each one to GPUImageFilter, which breaks once the group can hold filters of a different base type. Filters should be copied over as they are.

When ProcessVideoFactory falls back to software decoding, it takes videoModel.gpuImageFilterGroup and builds a new GPUImageFilterGroup. It skips index 0 and copies the rest, starting the loop at i = 1. Each element returned by getFilters() is explicitly cast to GPUImageFilter before addFilter is called. That cast ties this code to one concrete filter class. Judging by the other files changing alongside, the group's element type and the parameter of addFilter are probably being widened to a common filter abstraction. If so, the cast becomes either redundant or wrong: a filter that is not a GPUImageFilter would throw ClassCastException.

I drop the cast and pass the element straight through, which also leaves the GPUImageFilter import unused, so it goes. I'm not adding an instanceof filter, because that would silently drop filters. The skip of index 0 stays as it is.

A test should build a group mixing filter kinds and run the soft path. It should assert that the resulting group holds every filter after the first, in order, with no exception.